Across the app, anonymous View.OnClickListener implementations name the clicked view parameter p0, which is a meaningless placeholder. Loop variables such as i and j in the colleague search grouping are similarly unclear. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In CustomerAdpter, the four click handlers for ll_phone, ll_follow, ll_mission and create_order each override onClick with a parameter called p0. None of them uses it; they just forward the captured position to the listener. The name p0 tells a reader nothing. The same pattern appears in AnswerQuestionActivity, the two training detail activities, DistributionAdapter, QuestionListAdapter and ColleagueSearchActivity. I want the conventional Android name, v, used everywhere so the handlers look consistent. Since Kotlin parameter names on overrides only matter for named arguments, which nobody uses here, the rename is purely cosmetic.

I could turn these into lambdas instead. That would be a larger structural change, though, and this task is only about naming. I'll leave the bind-time position capture alone even though it's questionable.

While I'm at it, the nested i/j loops in ColleagueSearchActivity.getData become group and colleague. No test is really needed beyond the build compiling and clicks behaving as before. Other files probably have the same p0 pattern and still need a look.